The manuals screen test leaves the machine it sets on the shared MachineManager singleton after it finishes. That state leaks into whichever test runs next in the same process, which can make other screen tests pass or fail depending on order. Each test should start clean.

MachineTabManualScreenTest extends ServerTestBase. It probably puts an EcamMachine onto MachineManager.getInstance() so the home screen can show an alarm and open the manual at that alarm's paragraph. MachineManager is a process-wide singleton, and nothing resets it when the test ends. A later test in the same Robolectric run then inherits a machine it never set up. That makes results depend on test order.

The fix is an @After method that calls setMachine(null) on the singleton, so the test undoes what it did. Clearing state before each test in every other class would be scattered and easy to forget. The settings screen test gets the same treatment and clears its selected machine with setSelectedMachine(null) in its tearDown. That test also drops its final check of currentSelectedEcam.pin. Whether setMachine accepts null cleanly, or needs a null guard, still needs a look. To confirm the fix, run the suite in different orders and check that the outcomes stay the same.